The benefit hub filter chips no longer build against the current feed view model, and centering a chosen chip in the horizontal list goes through an unclear internal scroll call. The chips should read the screen state the way other screens do and scroll with the standard public API, so the filter bar keeps working and stays maintainable.

The view holder blanks the chip label when the screen state is ConfigsLoaded or PrivacyPolicyNotGrantedError and shows the item's name otherwise. It reads that state through a `state` property. The view model now exposes state through `getState()`, and the fragment, the lucky box interstitial helper and the filter list adapter are all moving to the getter style, so this holder has to follow or it won't compile. The check itself stays the same: same two states, same blank-or-name result.

For centering, the holder computes `parentWidth / 2 - viewWidth / 2` and scrolls the RecyclerView by `left - toCenter` horizontally, but it calls `h0` with a trailing `false`, and what that method does is unclear. I'll use `smoothScrollBy(left - toCenter, 0)`, which is the documented way to animate by an offset. This matches the fragment's scroll-to-top, which now uses `smoothScrollToPosition(0)`. I still need to check that dropping the boolean doesn't change behavior. A test should confirm that tapping a chip centers it, and that the label is blank only in those two states.